The ad-loading listener in the activities package still writes an explicit cast when it pulls the native ad view out of the inflated ad layout. That cast and its import are just noise, like the vague names in the frame screens. I want this code tidied up with no change in behaviour, so it is easier to read and maintain.

Right now `AdLoadedListener` inflates `R.layout.ad_unified`, looks up `R.id.ad`, and casts the result to `NativeAdView` before assigning it to `activity.adView`. It then hands it to `populateNativeAdView`. Since `findViewById` is generic, the target type can be inferred from the field being assigned, so the explicit cast does nothing. Once it is gone, the `NativeAdView` import is only needed if something else in this file still uses it. I need to confirm that before dropping the import, or the build breaks. I'm keeping the call as it is rather than changing how the ad view is found, because the goal is readability with identical behaviour.

Inference only yields a `NativeAdView` if `activity.adView` is declared with that type. It probably is, since `populateNativeAdView` takes it, but I'll check the field. If it were a plain `View`, removing the cast would break the populate call. In the same spirit I'm renaming vague locals in the `FrameSample` screens:
- `holder1` becomes `frameHolder`, and `v` becomes `adLayout` or `frameHolder`.
- `cardLayoutParams` becomes `adLayoutParams` for the ad branch only.
- `marginLR` becomes `marginRight`.
- `nativeAdNew` becomes `loadedAd`.
- `getApplicationContext` as a parameter name becomes `context`.
- `type` and `viewGroup` in `onCreateViewHolder` become `viewType` and `parent`.

No test needs to change. A successful compile, with ads still inflating and filling in as before, is the thing to confirm.